View models and screens launch coroutines in different ways: some call viewModelScope directly, and some activities and dialogs build their own CoroutineScope(Dispatchers.Main) and cancel a stored Job by hand. Work should be bound to its owner's lifecycle the same way everywhere, with unused coroutine imports removed.

In LogoutViewModel.postLogout, viewModelScope is copied into a local `scope` and then `launch` is called on it. Inside, a flow makes the logout request, flowOn moves it to IO, and collection stays on Main. The CoroutineScope import is not used. The surrounding try only catches errors thrown while launching, not errors inside the coroutine. Other view models call viewModelScope.launch directly, and one passes Dispatchers.Main explicitly. I want every view model to go through the `launch` that BaseViewModel probably provides, so scope and dispatcher are defined in one place. I still need to check that this `launch` is bound to the view model's clearing and runs on Main. DailyCheckViewModel will drop its explicit Main dispatcher, and LiveData posts depend on Main.

The activities (PdfActivity, VideoCourseActivity) keep a Job field only so that onDestroy can cancel a free-standing scope. lifecycleScope already does that, so the fields and the manual cancels can go. BindProbeCodeDialog should use viewLifecycleOwner.lifecycleScope so it matches its own onDestroyView cancel, which also goes away. A test should confirm that logout still updates its LiveData on Main and that pending work is cancelled when the view model is cleared.